The user settings screen makes three kinds of HTTP request: a settings save, an upload and an avatar upload. None of them releases its HTTP client's connections when the request finishes or fails. Repeated use can therefore leak connections and sockets. Each request should clean up after itself whether it succeeds or throws.

In UserSetting, three methods each build an httpclient, run a request inside a try, and catch Exception. The catch prints the stack trace and posts a toast task to the UI thread: ErrorToastTask, UploadErrorToastTask or AvatarUploadErrorTask. Nothing ever calls shutdown on the client's connection manager, so every call probably leaves its connection pool open. That is worse on the error path, where a response may never be consumed.

I'll add a finally block to each of the three try/catch statements that calls httpclient.getConnectionManager().shutdown(). A finally covers the success return, the exception path, and any early return inside the try, so I don't have to put a shutdown call on every exit. Each method still returns false after the block, as it does now. I still need to check that httpclient is declared before the try in each method, so the finally can see it and it can't be null there. I also need to check that nothing reads the response entity after the try. A test should confirm that the connection manager is shut down on both a successful and a failing request.